The folder screen no longer builds against the current layout and base library. Its binding still exposes the fragment container as `contentFrame` while the layout's frame has a different id. The screen should compile again and keep showing folder items and the item-detail fragment.

Right now FolderActivityBinding declares a public `contentFrame` FrameLayout. It takes a parameter of the same name in its constructor, between `rootLayout` and `recyclerView`, and assigns it to the field. The layout's frame probably carries the id `frReplace` now, so the binding's field name no longer matches it. I will rename the field, the constructor parameter and the assignment to `frReplace`. I will keep the parameter position exactly where it is, so whatever builds this binding and passes views by position still lines up. That code still needs a look.

Any place that reads `binding.contentFrame` has to move to `frReplace`. FolderActivity is being updated alongside this. It now uses the aliased BindActivity base, property-style schedulers and `blockingFirst()` on the bitmap load. Its long-click fragment replacement now targets `R.id.fragmentView` rather than `R.id.frReplace`. I should check that this id exists in the layout the activity inflates. A test should inflate the binding and assert `frReplace` is non-null. It should also check that a long click shows FolderItemFragment in a visible container.